The view models in the points, welcome, forgot-password and exercise-playlist screens keep their observable state in fields typed with an unclear class, `y0_2`, from the lifecycle package. Callers use its single-letter methods `k` and `d` to post and read values. That makes the code hard to read and hard to check against the standard Android lifecycle API. I want these fields to use the ordinary androidx `MutableLiveData` type, with its normal posting and reading methods, so the code reads like any other Jetpack code. Behaviour must not change.

In `LongevityViewModel`, every observable field is declared and built as `y0_2`. That covers the longevity, email, phone, web-view and error live data, plus their "view" aliases. Each alias is assigned the same instance, not a copy, as the constructor comment says. Elsewhere, `PointsObserver` pushes `Success` and `ConsumableEvent` wrappers through `.k(...)`, and `CreateAccountBinding` reads values through `.d()`. Calls like `new y0_2("")` in `ForgotPasswordViewModel` show the class takes an optional initial value. Its usage, with `k` posting from an RxJava consumer and `d` reading inside a binding, matches the standard mutable live data closely enough that I am treating it as `MutableLiveData`. I still need to confirm that `k` really posts asynchronously, like `postValue`, rather than setting the value directly.

I am swapping the type everywhere instead of wrapping or subclassing `y0_2`. A wrapper would keep the unclear name around and give observers a second class to reason about. The binding code calls `q(1, mutableLiveData)` to register the field, so the object passed in has to be a real `LiveData` that the data-binding layer recognises. `ForgotPasswordViewModel` already imports `MutableLiveData` next to `y0_2`, so there I only drop the extra import. The aliases in this class and in `ExercisePlayListViewModel` must still point at the same object, so observers of either name keep seeing the same updates.

Beyond this file, every use of `.k(` and `.d()` on these fields has to become `postValue` and `getValue`. That includes the other observers and bindings in the project, which I still need to search for. A test should check three things: that each view alias is identical to its backing field, that posting through the observer reaches an observer on the view field, and that the forgot-password email and message start as empty strings rather than null.